The per-id getter of ResourceLoaderService names its locals localObj, newObj and previousObj. These names say little about their role in the lookup-then-insert race handling, which makes the method harder to read and review. Rename them to describe their role, with no change in behavior.

Right now getInstance(ubqId) reads instanceMapping for the id and returns the value if it is non-null. Otherwise it builds a fresh ResourceLoaderService and calls putIfAbsent, returning the prior value if another caller won the race and the new object if not. The logic is fine. The trouble is the names: "localObj" and "newObj" say nothing about their role, and "previousObj" hides that a non-null result means a concurrent caller got there first. I'm renaming them to existing, created and concurrent. That way the return line reads as "the concurrent one if there was one, else the one I created", which matches the comment above it.

I'm keeping the structure as it is rather than folding it into something like computeIfAbsent. Any such swap could change when the constructor runs or how contention behaves, and I want this to stay a rename only. The names are locals, so nothing outside the method needs to change. Existing tests of getInstance should still pass as they are. Those would be a check that repeated calls with one id return the same instance, and that different ids get different ones.